The bill goods presenters (SimpleBillPresenter, the type 151 and 153 presenters, BillMasterGoodsController) cannot be used where a list presenter for bill entries is expected. So their goods views cannot, for example, ask for a goods list to be filtered. They should work as such presenters and still bind bill fields as before.

Today BaseGoodsPresenter extends BaseListPresenter and adds the bill-form helpers, such as reloadDates. Its only list-facing override is setMessage, which delegates to bindField. It never declares ListPresenter<BillEntry>, so none of its subclasses can be handed to a goods view as one. BaseListPresenter now owns the shared list behaviour: a per-list filter used by getItemsAt, filterBy, getItems and setItem over the bill's items and selected lists, loading, refresh, and setMessage going to bindField. The copy of setMessage here would be a redundant second override, and it may not compile if the base one is not open, so it goes.

I declare ListPresenter<BillEntry> on BaseGoodsPresenter rather than on BaseListPresenter. The base stays generic in G, and only goods presenters are tied to BillEntry. I still need to check that every member of ListPresenter is covered by BaseListPresenter's overrides, and that the G = Any subclasses build. Tests should cover four things: a goods presenter is accepted as ListPresenter<BillEntry>, setMessage still binds the field, filterBy hides non-matching entries in that list only, and a list with no filter still shows all its items.